The planet classes call the shared phase-angle helper on SolarSystemObject under different names (angleFrom, computeAngle, phaseAngle, computeAngleFactor). Event registration goes through a grab-bag misc utility. This makes the magnitude code hard to read and to keep consistent. Every planet should use one clearly named phase-angle helper, and event attachment should go through a dedicated event-table helper, with no change in behaviour.

In EarthObject, getApparentMagnitude converts the result of SolarSystemObject.angleFrom(angleB, r, Δ) to degrees and feeds it to the cubic -3.4 + .038 i - .000273 i² + .000003 i³. The perihelion event is registered with MiscUtils.addEventWithProgress after the progress text is set to R.string.Perihelion. Mars, Uranus, Mercury and Saturn reach the same helper under other names, so I am settling on computePhaseAngle everywhere. I am also moving event attachment to EventTableHelpers.attachEvent, which means the import changes from MiscUtils to EventTableHelpers. The arguments stay the same and the polynomial stays the same.

Probably the other callers of addEventWithProgress and of the old angle names need updating too, and that needs a check across the project. Other small cleanups are happening in the same sweep, such as property access for geoEclCoordSun and jdPosition.jd. A test should pin down that Earth's magnitude for a given phase angle is unchanged, for example that it is -3.4 at zero phase. It should also check that the perihelion event is still added to the EventManager.